Views in the workout timer and across the app have their visibility set with bare integers like 0 and 8. Readers must remember that 8 means gone and 0 means visible, and comments even exist just to explain them. The calls should state their intent directly.

In WorkoutTimer's tick handling, the finished branch hides the pause and skip buttons with setVisibility(8) and then stops the tick loop. The running branch shows both buttons again with setVisibility(0). These numbers are Android's View.GONE and View.VISIBLE. Other classes such as CallbackAdapter2, ThemesNewActivity and IntroPagerAdapter use the same raw literals, and some of them carry comments like "8 is GONE" only to decode them. Switching to the named View constants changes no behaviour, because the values are identical. It is better than adding more comments.

I have to keep GONE separate from INVISIBLE. Where a 4 appears, as in IntroPagerAdapter, it becomes View.INVISIBLE, not GONE. A ternary such as LauncherListAdapter's size <= 0 ? 8 : 0 probably needs the same treatment later. Each file needs android.view.View imported if it isn't already. Since nothing behaves differently, existing UI tests should pass unchanged. A test that checks the buttons are GONE after completion is enough.